The upcoming tickets page reads poorly because several local names in UpcomingPage mislead or carry meaningless suffixes. The paging items for past shows are called failedPagingItems, although they have nothing to do with failures. The refresh type state is refreshType2, and the navigation back stack entry is currentBackStackEntry2, which sits next to an unrelated boolean state called currentBackStackEntry. A reader can easily mix these up or misread what a refresh or a navigation flag affects. The names should say what each value holds, and the page's behaviour must stay exactly the same.

UpcomingPage collects ticketsViewModel.pastShows into failedPagingItems. It refreshes that collection next to pagingItems when hasResale turns true, and it passes it into the LazyColumn content. It collects refreshType into refreshType2. That value is checked against RefreshType.SYNC_LOCAL to decide whether the list is skipped during a first empty load. It also reads navController.currentBackStackEntry into currentBackStackEntry2, which is used to observe and set the "has_navigated" flag in its savedStateHandle. None of these names says what the value is. The "2" suffixes look like leftovers from a clash with another name, and failedPagingItems suggests an error list that does not exist.

This is a pure rename. The names I pick follow what the values hold. pastItems matches pastShows, refreshType matches the view model property, and backStackEntry is the navigation entry. I considered renaming the boolean currentBackStackEntry instead, since it is the truly misleading one: it is a mutableStateOf(true) that the hasResale effect sets to true. It may be referenced in parts of the function I have not traced yet, though, so I leave it alone for now. Freeing the "2" name by giving the real entry a distinct name removes the clash either way. That boolean still deserves a look later.

Each renamed local has to change at every use. For backStackEntry that means both the getStateFlow call and the set("has_navigated", true) after navigateToShow. For pastItems it means the refresh in the hasResale effect and the argument to the list content. For refreshType it means the SYNC_LOCAL condition. The parameter order in the list content call stays the same, so only the argument name changes. Inside the composable, refreshType now shadows nothing problematic, because the view model property is always reached through ticketsViewModel.

No behaviour should change. Existing UI tests for the upcoming page should still pass as they are. The ones worth checking are that the selected show is opened only once, that a resale refresh reloads both lists, and that a SYNC_LOCAL refresh keeps the rows visible. A clean compile confirms that no stale reference remains.